The share button on the cinescore tab of the feed does nothing useful today. Tapping it fails instead of letting the user share their score. The button should open the system share sheet so the user can send their cinescore, as a picture of the tab together with a short line naming the app, to whatever app they choose. If no picture can be made, the line of text alone should still be shared. This matters because sharing a score is the whole point of the button, and right now it is broken.

Right now the share button in the cinescore section gets a ClickDispatcherTwo with index 1. The other listener class, ActionClickListener3, has a case 1 for Feedv2Fragment, and that case only runs requireNonNull on the target and then throws null. So the share path for this fragment has nothing behind it, and tapping the button leads to a failure instead of a share.

My plan is to add a public method on Feedv2Fragment that does the sharing. It builds an ACTION_SEND intent with text/plain and a line saying "My cinescore on" followed by the app name. It then tries to draw binding.trailerSection's root view into an ARGB_8888 bitmap and turn that bitmap into a Uri through imaging.BitmapUriProvider. If that works, the intent becomes image/png with EXTRA_STREAM set, and it goes through a chooser. I'm also changing the button's listener to ActionClickListener3 with index 1, and making that case call shareCinescore and break instead of throwing. Keeping the dispatch in that listener matches how the other buttons are wired. I still need to check what index 1 of ClickDispatcherTwo did, so I know nothing else depended on it.

There are two edge cases. First, the view may not be laid out yet. createBitmap would throw on a zero width or height, so I only draw when both are greater than zero and share text otherwise. Second, the provider may return null, and in that case it is also text only. A test should check that the intent carries the app-name text, that it has type image/png and a stream only when the view has a size and a Uri comes back, and that tapping the button reaches shareCinescore rather than throwing.